The request helper that runs one call at a time misbehaves in several ways. Plain http addresses pass its protocol check but then fail. The busy flag is released as soon as the status arrives, so a second request can start while the first body is still being read. GET returns only the first line of the body. After a timeout, later errors on the same instance can go unreported. With no network, the caller hears nothing. A call made while busy is usually not told so. Every caller should get exactly one accurate answer, and the instance should be reusable only once the previous request has ended.

Right now every request method casts the result of openConnection to HttpsURLConnection. The protocol check accepts both "http" and "https", but an http address yields a plain HttpURLConnection, so the cast throws. The generic Exception handler probably catches it, and the caller gets an error instead of a response. I'll declare csUrlConn as HttpURLConnection and cast to that. The custom csSSLSocketFactory then gets applied only when the connection is actually an HttpsURLConnection. That keeps the pinned factory for https and lets http work. The same change is needed in each method that opens a connection: GET, the two PostJSON-style paths and the form post.

The busy flag is the second issue. Each method sets bIsUse to false right after getResponseCode, and again in finally. Between those two points the body is still being read through the shared csUrlConn and csReader fields. A caller that starts a new request in that window reuses the instance while those fields are still in use. The fix is to clear bIsUse only in finally. The class comment has to change with it, so that it says the flag stays set until the body is read, not until the result arrives. The sibling HttpURLConnect class gets the same treatment, so both behave alike.

GET reads a single line with readLine and passes it on. A multi-line body is cut off, and an empty body comes back as null. I'll loop over readLine, append into the StringBuilder that is already created and never used, and return its string. Line breaks are dropped, which matches how the other class now joins lines. An empty body becomes an empty string rather than null, and callers probably need a look for null checks on data.

The timeout path reports right away with responseCode 0. finally then skips any message containing "SocketTimeoutException" to avoid a second callback. As far as I can tell, the buffer is cleared only inside that skipped branch. The timeout text therefore stays in strErrorMessage, and every later error on this instance also contains it and is silently dropped. Resetting strErrorMessage right after the timeout callback fixes this. The finally check can stay as it is.

Two branches leave the caller hanging. When Muse.hasNetwork() is false and a callback was given, the code only resets the buffer. It should record a message naming the address and report an error with responseCode 0 before resetting. The busy branch tests `!isNullOrEmpty(strErrorMessage)`. Normally the buffer is empty, so a duplicate call only gets its "元件正在運行中" error when some stale message is already present, which is backwards. I'll invert that condition so a call made while busy reliably gets its one error through DuplicateHttpsUrlRequestCallback.

Tests should cover these points for this class, in the same spirit as the lookup-client test for HttpURLConnect. An http:// GET should succeed. A request that fails to connect should free the instance, and the next call on it should succeed. A multi-line body should come back joined. Two back-to-back posts should leave the second caller with an error result. A timeout followed by some other failure should produce two error callbacks, not one. With the network off, the caller should get a single error.